The layout-params spacing field and the helper that finds a view's enclosing scroll container are being renamed elsewhere in the project. This step question view still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as it does now.

Two places in the step question view rely on the old names. The full-width title button sets its horizontal spacing to 0 so the 10dp row spacing does not offset it. scrollToChild asks UbbViewFactory for the ScrollView that encloses this view, then scrolls after a 30ms delay so that getBottom reflects the new children. The rename probably makes the field horizativeSpacing and the factory method createScrollView. That spelling is unclear, but it has to match the declarations exactly or this file will not compile. So I am changing only the references and leaving the logic alone. Adding a shim with the old names would just keep two names alive.

Before swapping the call, I need to confirm that createScrollView still returns the existing enclosing ScrollView and does not build a new one. The delayed lambda assumes a non-null scroll parent that is already attached. The nearby comment still names findScrollParent and should probably be updated to the new name. A test should check that the title button still ends up with zero horizontal spacing and a line break, and that scrollToChild scrolls the real parent ScrollView.